The order screen tests do not start the app the way a user does. They copy the app's launch set-up by hand (images, API layer, login), sign in through a blank host activity, and open screens by their wdc:// routes. The logistics link is intercepted because no browser page existed, and the detail's reload check sends a made-up broadcast. Now that the app's real start and the browser are in the build, these tests should run from a signed-in shop owner's home screen, reach every order screen by tapping, and check that links really open.

Today setUp in OrderScreensTest rebuilds what CampusLauncher.init does: it sets ApplicationHolder, points nativeLibraryDir at the cache, initialises ImageConfig and VapManager, starts StandIn, resets LoginManager and LoginUtils, then drives WdLoginActivity from a plain Activity host and drains that host's started intents. Screens open through open(route), which calls UrlRouter on the host and builds whatever class the intent names. The file's own comment says this is only because the app's start was not yet in the build. That copy can drift from the real launch. It also skips the real Application, which is why the class forces @Config(application = Application.class).

AppStart is already used by the shop tests, so I move this file onto it. setUp becomes AppStart.launchSignedIn with the seeded phone, takes the app from AppStart.app(), opens the home screen that the splash starts, and idles. I drop the Config override so the project's own application runs. Every screen is then reached by tapping. orderList() clicks item 1 of the bottom_shortcuts GridView, the "orders" shortcut for all types, unshipped. The cash-on-delivery test taps paid_order on home. A tap(View) helper clears the application's started activities first, clicks, and opens whatever AppStart.nextStarted() returns. That way a stale start, such as a permission request, cannot be mistaken for the screen I want. For the same reason, startedCall no longer reads one activity's shadow. It walks AppStart.nextStarted() past non-call starts.

Without route parameters, each test has to set its filter through the UI. The shipped-detail test switches to the "已发货" tab and taps row 1015. The close test uses the "待付款" tab. The delivery test picks "分销订单" from the type popup and then "待发货". Because the list now covers all types, not just self-support, the closed list should hold two rows, the seed's closed order plus 1014, not one. That count needs checking against seed-order.json. I also wait for the target row to appear instead of assuming a row count on the new tabs.

Now that BrowserActivity exists, the logistics check no longer needs the Nav preprocessor that swallowed the https intent. Tapping "物流详情" on the 1015 detail should open a BrowserActivity whose data string is the express URL. I fold that into the shipped-detail test, which keeps the German locale to prove that prices like ¥21.80 still parse in a comma-decimal locale. The unpaid row's assertions (contact present, no ship, no logistics) join the closing test.

The old detailReloadsOnlyForItsOwnOrder test fired a hand-built "intent.action.deliveryOrder" broadcast with a foreign OrderDetail. I would rather test what actually happens. In the delivery test I first open the finished order 1016 from "更多状态" → "已完成" and leave it open behind the list. After 1013 is delivered, I assert that the 1016 detail still shows "已完成". That covers the same guarantee through the real broadcast. The old wdc_base_layout_wrap visibility check goes with the old test.

The tests should pin down several things. Rows open an OrderDetailActivity whose intent carries the tapped row's orderId. Paging loads the eleventh self-support order. The logistics link lands in the browser with the exact URL. Closing moves the order into the closed list. Delivery needs a number and shows the express block. An open detail ignores other orders' deliveries. Calling respects a denied and then granted CALL_PHONE.